The "Ziel erreicht" finish screen in NavigationView draws from its own rectangle table, box and font, which duplicates what the shared melody tables and the default font already provide. It should draw the same thirteen rectangles and message box from that shared data, so there is one source.

Right now the finish case maps each of thirteen entries of finishRects through the projection and fills them. It then sets finishFont and maps finishBox. It fills and outlines a box whose height is twice the font height plus 8 pixels, and draws "Ziel\nerreicht" wrapped and centred on the box. The text is raised by one font height and uses anchor 17. Only the sources of the rectangles, box and font need to move. The layout arithmetic stays as it is.

I point the loop at tableJ, the box at arrayB2 and the font at defaultFont, which NavigationView probably gets through MelodyTables. I use these rather than keeping the finish-specific fields because the same data would otherwise live in two places. Those fields are probably being dropped elsewhere, so I still need to check that nothing else refers to them. The names tableJ and arrayB2 are unclear, so I need to confirm two things. First, that tableJ has at least thirteen entries in the same x, y, width, height order that fillRect expects. Second, that arrayB2 has x, y and width in its first three slots. The box's own height is not used, because the height comes from the font.

The font must change in all three places together: setFont, boxHeight and the text offset. If any of them disagree, the two lines will not fit or centre in the box. A test should check that the finish state fills thirteen projected rectangles. It should also check that the box is two default-font lines plus 8 pixels tall and that the text is centred inside it.